The UI test suite repeats itself. SaveAndRestartTest and SaveAndPurchaseTest each keep their own copy of the code that walks the town cursor to a slot and enters it, and of the code that moves the menu highlight to an index. The game driver also has a private-field reader whose name doesn't match how tests use it. I want one shared copy of these helpers on the driver, used the same way by every test, so a fix to the navigation only has to be made once.

Right now both save tests define static enterSlot and menuTo that work through their own static world and game. enterSlot presses KEY_RIGHT up to 5 times until world.cursor2 equals the slot, then presses KEY_FIRE and closes dialogs. It never asserts that the cursor reached the slot. menuTo presses KEY_DOWN up to 8 times until world.menu.getIndex() matches, then asserts the index. I'll move both into GameDriver as instance methods that read canvas.world. The loop bounds and the final assertion stay as they are, and I'll use the fully qualified org.junit.Assert so the driver needs no new import. Every call site in the two tests becomes game.enterSlot or game.menuTo, and the local copies go.

The driver's static read looks a field up with getDeclaredField on the owner's exact class, makes it accessible, and wraps failures in AssertionError. I'm folding it into field and updating enemies() and the callers in FieldFightTest, FieldTest and FieldTaskTest. I need to check that field exists on GameDriver with the same (owner, name) signature and the same exact-class lookup, so Popup, world and canvas.battle fields still resolve. The existing forge, tavern and home flows in the save tests are what should confirm the navigation still lands where it did.